The sound manager brackets its player work in calls to the Browser canvas, but it uses one pair of method names while the resource loader uses a different pair for the same purpose. The Browser class is now being written as the canvas that runs the game loop, and it can offer only one enter/leave pair. Until the sound manager uses that same pair, the project does not compile, and sound start, stop, mute and preload cannot run. The wanted result is that every bracket in the sound code matches the one the resource code uses, with no change in behaviour.

Every public entry point in SoundManager that touches the player or its tables opens with Browser.enter() and closes with Browser.exit(). That covers stopPlayer, play, stopAll, setMuted, playWhenUnmuted, endInterruption, prepare, load and the private createPlayer. ResourceStore does the same job with Browser.begin() and Browser.end(). The new Browser canvas runs the update/repaint loop and exposes small static helpers. It should have one bracket pair, not two aliases, so ResourceStore is moving to enterSection/leaveSection and SoundManager has to follow.

I could add enter/exit as aliases on Browser and leave this file as it is. That would keep two names for one concept in a class that is meant to be small, and the next reader would wonder whether they differ. A rename at each call site is mechanical and keeps the pairing easy to check by eye. So I am swapping each enter for enterSection and each exit for leaveSection, one for one, and leaving the bodies alone. The state checks, the playState transitions, the muted flag handling and the swallowed exceptions around player.stop, start and realize all stay exactly as they are.

Nesting is the case I care about. play calls stopPlayer inside its own section. stopAll wraps stopPlayer. playWhenUnmuted wraps play, so the sections go three deep. prepare wraps both stopPlayer and createPlayer. SoundManager.load is itself called from ResourceStore.init, which has already entered a section. So whatever enterSection and leaveSection do, they must tolerate re-entry from the same thread and balance by count. I need to look at their bodies in Browser to confirm that, rather than assume it. I am keeping every enter matched by exactly one leave on the normal path, the same as now.

Some methods are not bracketed today: isMuted, isReady, pauseAll, getSoundIndex. I am not adding brackets to them, because this is a rename, not a change in which code is guarded. load can throw IOException midway, and that exception leaves before the closing call. That is how it behaves now as well. I am flagging it as something that still needs a look, together with how Browser treats an unbalanced section.

For checking, the first test is a clean compile with no remaining references to enter, exit, begin or end on Browser anywhere in the project. At runtime, startup through ResourceStore.init should load the sound tables through the nested load call. A sound should play, stop and replay, with play stopping the previous sound first. Toggling mute during playback should behave as before. A hide/show cycle of the canvas, which releases resources, should not leave the section state unbalanced or hang the game loop.